The Settings screen's sign-in result handler doesn't build against the current SettingsActivity. It declares the activity's binding under a type the activity no longer exposes. It should compile again and keep its current behaviour: refresh the account UI, then show the confirmation snackbar.

SettingsResultListener reads activity2.binding into a local typed as BaseBinding. It checks that local for null, throwing through NullChecks.throwUninitialized, and uses it as the anchor for the snackbar after calling updateAccountUi(null). SettingsActivity's binding field is no longer that type, so the assignment fails to compile. The fix is to import app.binding.SettingsBinding and type the local as SettingsBinding, matching the field's new declared type. A cast or a looser supertype would hide a mismatch that ought to stay visible. The activity still assigns this.binding into AbstractSettingsBinding locals, so SettingsBinding is probably a subtype of it, but I'd confirm that.

SettingsClickListener needs the same retyping for its offline-snackbar paths. It also has to use the activity's real names, pendingLogin and mode. The activity needs the wrappers the listeners call, such as updateAccountUi. The null-binding branch should still throw rather than show anything. A test should pin that a sign-in result refreshes the account UI with null before the snackbar appears.